The body-measurement list screen shows its empty-state layout wrongly. If the list is empty when the screen opens, the placeholder appears and stays visible even after the user adds an entry. If the list starts with items and the user then deletes them all, no placeholder appears at all. The empty-state view should follow the list as it changes, for as long as the screen is showing.

Today the fragment reads the user's "user-body"/uid/"body-item" node once, using addListenerForSingleValueEvent. The callback only ever sets retroLayout to VISIBLE when the snapshot value is null, and it never sets it back. So the placeholder reflects the state at load time only. It can get stuck visible, and it never shows up after the last item is deleted. The fix is to switch to addValueEventListener on the same reference and handle both branches: VISIBLE when the value is null, GONE otherwise. That way every add or remove updates the placeholder. I could instead derive emptiness from the adapter's item count, but the code already keys off this database node. Listening to the node keeps the logic in one place and avoids relying on adapter callbacks whose timing I would need to check.

A persistent listener has to be detached, or it keeps firing against a destroyed view and leaks the fragment. So I keep the reference and the listener in fields and remove the listener in a new onDestroyView. I also call mAdapter.cleanup() there. I should check that the adapter is always assigned before onDestroyView can run, or a null adapter will crash. A test should confirm the placeholder appears when the list goes from one item to zero, disappears when an item is added to an empty list, and that no callbacks fire after the view is destroyed.